The static fields in MineFragement that hold the merchant's province, city and district are named shengId, shiId and quId, but they hold display names, not ids. The names mislead anyone reading the picker-matching code. Rename them so the names match what they hold.

Today MineFragement fills shengId, shiId and quId from the province, city and area strings it reads from the response. The city and district values come from fields such as "area_name", and are trimmed first. ShangHuInfoActivity fills the same fields from province_name, city_name and area_name. It then compares them with equals against the entries of shengList, shiList and quList to pick the preselected index. The comments there already note that the match is against display names, not ids. So the "Id" suffix is simply wrong. Someone could reasonably try to store real ids here, and then every match would fail silently and the picker would fall back to index 0.

This is a pure rename to shengName, shiName and quName. It changes no behaviour, and the empty-string defaults stay. Every reference has to move together: the assignments in MineFragement, plus the assignments and the three lookup loops in ShangHuInfoActivity. I still need to search the project for any other readers of these static fields. The test to pin down is that a stored name equal to a list entry selects that entry's index, and a name with no match leaves the tag at 0.